Several screens of the KYC flow get no binding from the shared inflater. For the basic-info step, the terms web view, the location picker, its region rows and the rows of the fetched rules list, the inflate helper returns nothing, so those screens cannot reach their views. The result card only gets an empty anonymous binding. Also, inflate promises a ContentBinding, a type these layouts' bindings do not share. Each of these layouts should come back with a usable data binding whose fields point at the right views. Callers need one common binding type to work with.

Right now BindingInflater.binding recognises only the toolbar layout and R.layout.result_card. For the result card it builds an anonymous subclass of ResultCardBinding with an empty body. Every other layout id falls through to return null. The public inflate method inflates the layout with the container but without attaching it, then casts whatever binding gives back to ContentBinding. So a fragment that inflates basic_info_step, webview_terms, location_picker, region_item or fetched_rules_ui this way gets null and has no typed access to its views.

There are two causes. First, there is no mapping from those layout ids to binding objects. Second, there is no concrete class that can actually be built for them. A ViewDataBinding subclass has to provide executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The layout-specific holders such as ResultCardBinding, BasicInfoBinding and LocationPickerBinding are abstract and only carry the view fields. The code invites writing more empty anonymous subclasses inline, but that hides the required behaviour inside the inflater and repeats it per call site.

Instead I'll use named concrete classes. FragmentCongratulationBinding extends ResultCardBinding. FragmentDigitalContractBinding extends BasicInfoBinding. FragmentSelectOcpBinding extends LocationPickerBinding. The same pattern applies to the terms, region-item and KYC-row bindings. None of these layouts reads variables. So each concrete class keeps one mDirtyFlags long: invalidateAll sets it to 1 and requests a rebind, executeBindings clears it, hasPendingBindings reports it, and setVariable accepts anything. With those in place, binding constructs each one by passing in the views found by id.

The common return type matters too. These bindings descend from ViewDataBinding and not necessarily from ContentBinding, so I'll change inflate to return ViewDataBinding. Every existing caller that assigns the result to ContentBinding or to a narrower type still needs a look, because its cast or declared type may have to change. The setContentView path is separate, and I won't touch it.

There are a few edge cases to watch. Several bindings take the root itself as a RelativeLayout: the basic-info root layout, the terms root, the location picker container and the region item. The KYC row takes its root as an AmaniLinearLayout. If a layout's top-level element is ever a different type, the cast will throw at inflate time rather than return null. findViewById returns null when an id such as occupation_input, focus_holder or error_label is missing from the layout, and the binding would then hold a null field without complaint. The location picker's underline is kept as a plain View, so its exact type doesn't matter. Unknown layout ids still return null, which callers already have to tolerate. The region item's label and the KYC row's button label, progress bar and error label must match the ids in those layouts, and so must the terms check box, accept button, button layout and web view.

For tests, inflating each of the five new layouts and the result card should give the expected concrete class. Each named field should be the view with the matching id, and the root-typed fields should be the inflated root. An unrecognised id should still give null. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should go back to false. setVariable should return true for any id.